In MISenderRecArrayElementMapping, the relation-info constants for the owner relation (senderRecArrayTypeMapping_arrayElementMapping_Owner) and for systemSignal are null. Any code that looks up relation metadata for these roles through the constants gets nothing usable. Both constants should hold real relation-info objects, matching how the related mapping interfaces are being populated.

Right now the interface declares each relation name as a String constant and pairs it with an MDFRelationInfo constant set to null. SENDER_REC_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO are the two cases here. Anyone who reads these constants to learn about the relation gets null. Callers probably either fail with a NullPointerException or have to special-case these roles. The same pattern is being fixed in the sibling interfaces that reference systemSignal, such as the client/server mappings, the empty-signal mapping, ISignal and SystemSignalGroup. I want this interface to follow the same pattern.

Both fields are static final constants in an interface, so the fix is to initialise each one with a dedicated relation-info instance. I will use MISenderRecArrayElementMappingSenderRecArrayTypeMappingRelationInfo and MISenderRecArrayElementMappingSystemSignalRelationInfo. Both classes have to exist and extend MDFRelationInfo, so I need to create or check them. The alternative is to resolve the relation lazily somewhere else, but that would leave the constants null for anyone who reads them directly. Because interface constants are initialised when the interface itself initialises, constructing these objects must not depend on MISenderRecArrayElementMapping already being initialised. A test should check that both constants are non-null and describe the right role names.